The test for a phone without a step counter builds its own returning-user setup (permissions, privacy flag, activity launch) instead of using the shared walk test environment, which assumes a step counter is always present. The shared environment should cover phones with or without one, so this test stays consistent with the others. Its step-count check should also report the actual value when it fails.

Today WalkEnv.main() grants MainActivity's permissions, marks privacy as confirmed, sets getBusiness to "1", always adds a TYPE_STEP_COUNTER sensor, and launches MainActivity with target 2. Because the sensor is unconditional, aPhoneWithoutAStepCounterSaysSo cannot use it. Instead it calls TestEnv.dropCatchAllLoop, repeats the permission and privacy setup, and builds a plain MainActivity with no intent. The two setups can drift apart, and this test never gets the getBusiness flag or the target extra that the other tests use. I still need to check that dropping the dropCatchAllLoop call is fine, probably because WalkEnv's reset already handles that state.

I'll make main take a boolean that decides whether the sensor is added. loaded() and WalkTest's direct caller pass true, and the no-counter test passes false. I prefer a parameter over a second helper, because everything except the sensor is shared. The class comment should say the phone may or may not have a step counter. The test keeps pinning the toast text, deviceUseStepCounter being "no", and the step label reading "0". That last check moves from assertTrue on equals to assertEquals, so a failure shows the actual text. The Robolectric and assertTrue imports then go unused.